In the menu action handling, the value read from the options form's input field is held in a variable called "speed", yet it is a sleep delay in milliseconds. There is also a pointless trailing return in the menu-opening method. Tidy both so the code reads clearly, with no change in behaviour.

When the options form is confirmed, the handler starts from SleepSettings.sleepMillis, tries Long.parseLong on the input field's text, and ignores a NumberFormatException. It stores the value only if it is greater than zero, and then writes it to Preferences under "nmSleep". The local holding the value is named speed. That reads backwards: a larger number means a longer pause, not faster motion, and the comment just above already talks about "the current delay". I rename the local to delay so the name matches both the comment and sleepMillis. The void method that opens menuDisplay and sets currentDisplay ends with a bare return that does nothing, so I drop it.

Both edits are purely cosmetic. Bad input such as "abc" or "0" still leaves the stored value unchanged, and the positive-only guard stays exactly as it is. Nothing outside this file refers to a method-local name, so nothing else needs updating. A test, if any, should confirm that "abc" and "0" keep 500 and that a positive number is stored and persisted.